The background task that fetches the remote config page calls the Jsoup, TypeToken and Gson libraries through one-letter method names they do not offer. The code cannot build against these libraries, so the config (ads flag, newer-version package) is never read. It should build and load that config again.

Right now doInBackground in the base ad activity calls Jsoup.a, connection.a in four overloads, get().I(), typeToken.b() and gson.a. None of these are the libraries' public names, so the class does not compile against the real Jsoup and Gson. The intent is still clear from the arguments. a("query","JavaScript") is data, a("Firefox") is userAgent, a(true) is followRedirects, a(10*1000) is timeout, I() is the document's text(), b() is getType() and gson.a is fromJson. I'll map each call to that name and leave the logic alone: the 10-second timeout, the split on "#PAGE#" taking element [1], and the catch that yields null when the marker is missing.

CrossActivity has the same four connection.a calls and I(), and needs the same fix for those. Its anonymous TypeToken also imports a package path that probably doesn't exist in Gson. BackEndTypeToken, which I keep here, should be checked to confirm it is a real TypeToken subclass. A Robolectric test should serve a page with the JSON between #PAGE# markers, with an empty packageName and ads off, and check that the app lands on MainActivity with no dialog.